Find and replace currently ignores the page permissions of the person using it. A search lists pages the user cannot view, a replace can rewrite pages they cannot edit, and anyone can change the plugin's global settings. Results should include only pages the user may view. Asking for a page they cannot view should be refused with 403. A replace should touch only pages they may edit. Saving settings should be limited to application administrators. Bad option input should get an error response, not an empty result, and replacing should no longer be a plain GET request.

Right now FindRequest takes the root page id, walks its children, and builds a JSON tree. It never asks whether the remote user can see any of those pages. The replace path counts matches, rebuilds the body and saves whenever count is above zero, again without asking about edit rights. SettingsSave writes the permission level and the notify option into global plugin settings for whoever calls it. The service already holds a permissionManager and a userManager and resolves the remote user elsewhere, so nothing new has to be passed in to ask these questions.

I want one small private helper that answers whether the current user can view a given page. I'll call it at the root of a find, where it returns FORBIDDEN, and inside both child loops, where it skips the page. Skipping a hidden child also drops its subtree, which is what I want. For the replace, I'll fold an EDIT check into the existing count > 0 condition instead of filtering pages earlier. That way the counting logic stays as it is, and a page is only saved if the user may edit it. In the test, the total count for the open page should come back as 1, so I'll check that count. For settings, an ADMINISTER check against TARGET_APPLICATION at the top of SettingsSave returns FORBIDDEN before anything is written.

There are two smaller fixes. The JSONException and generic Exception branches in FindRequest only log and then fall through to an ok response with whatever partial tree exists. They should return BAD_REQUEST. ReplaceRequest changes data, so it should be POST, not GET. Any client code that calls it probably needs a look so it sends the new method.

The existing test fixture space only granted EDIT. With view checks in place, it has to grant VIEW as well, or every existing find test would start getting 403. The settings test also needs the same PluginSettingsFactory held in a field, so a second service built with an empty PermissionManager shares the settings. Then I can confirm the refused save left the stored values alone.

The new test should build a space with no default grants and a chain of three pages: top, then Open, then Closed. It grants "editor" view on top and on Open, and edit only on Open. It should pin down four things. The find tree under top shows Open with no children. A find rooted at Closed returns 403. A replace-all from Open reports a total count of 1. Finally, Open's body becomes "<p>diagram</p>" while Closed still reads "<p>figure</p>".